Several local variables in this activity and in the settings code have names that say nothing about what they hold. Examples are mDialog and mUrl, where the "m" prefix suggests a member field but they are locals, and help1 through help4 or result0/result1 elsewhere. This makes the code harder to read and review. The variables should be renamed to say what they hold, with behaviour exactly unchanged.

In MainActivity, the launch-state check creates a ChangelogDialog held in a local named mDialog, and loadWallpaperManifest reads the xxhdpi manifest URL string into a local named mUrl. The "m" prefix is the usual marker for member fields, so a reader may think these are fields. I'm renaming them to changelogDialog and manifestUrl. The null check, the URLUtil.isValidUrl guard and the ManifestDownloader.download call all stay the same. The comment stays true: an empty or invalid URL still starts no download.

The same cleanup goes through the settings code: help1–help4 become names for the theme title and detail arrays, and result0/result1 in formatSize become result and unitPrefix. These are pure local renames in each method, so no signatures or callers change. I only need to check that no new name hides a field and that every use is updated. A test isn't really needed beyond compiling. At most, a formatSize check for a value under 1000 and one above it would confirm the output is unchanged.